The elapsed time sent to the timer listener is wrong for the whole first hour: it carries only the seconds, not minutes and seconds. Also, for practice type 3 with a single row, there is no way to open the answer analysis screen. Both need fixing so the reported time and the review flow are correct.

The tick handler builds the display string from hh, mm and ss. It adds the hours part only when h is greater than 0. It then sends the listener whatever follows the first ":" in the chronometer text. That works once hours appear, because hh:mm:ss becomes mm:ss. Under an hour, though, the text is just mm:ss, so the listener gets only ss. Parsing the display text back is fragile. I'll pass mm + ":" + ss directly from the values already computed. That gives the same result as today when h is greater than 0 and the right result below an hour. A test should check the listener value at, for example, 0:45, 12:05 and past the hour mark.

Separately, in the branch where rows.size() == 1, I'll add a case for practiceType == 3. It makes textView visible and, on click, starts SuitePairPracticeParseActivity with the courseId extra and courseType. I still need to confirm that textView is the intended entry control and that it stays hidden for other types. The existing courseStatus handling and the loadRecord call stay as they are.